In the machine progress list, the bottom line under an item sometimes sits with the wrong side margin, for example an inset on both sides or the previous item's inset. This happens after scrolling or refreshing. Each position's line should always get exactly its intended margins, so the progress bar looks continuous.

In MachineProgressAdapter the convert logic branches by item position to set progressValueParams and bottomLineParams. In each branch it assigns only the margin it cares about. The first branch sets leftMargin to dp_10. The next sets rightMargin to dp_10. The other branch sets leftToLeft and rightMargin to 0. Progress value margins get both sides set in the visible cases, but the bottom line does not. Views in a RecyclerView are recycled, so a holder that once showed one kind of item keeps the stale opposite margin when it is rebound as another kind. The line then ends up inset on the wrong side or on both.

The fix is to assign both leftMargin and rightMargin for bottomLineParams in every branch. Each bind then fully defines the state instead of relying on defaults from a fresh view. I could reset everything once before branching, but setting both sides inside each branch matches how progressValueParams is already handled. A test should rebind one holder across the different position kinds and check that both margins match the expected values each time.